The message remover finishes its work and saves the ontology, but the process still exits with status -1, so scripts and callers treat a good run as a failure. The SPARQL query executions it opens in its removal loops are also never closed, which leaves resources held through a long run. A successful save should end the process with a success status. Each query execution should be released once its results have been used.

In MessageRemover2, the action handler runs a series of SELECT queries per message type through the query executions blankconceptqe up to blankconceptqe6. For each query it loops over the results, queues axiom removals, applies them and resets the remover. None of those executions is closed. When the loops end it prints "remove finish", saves the ontology with manager.saveOntology and then calls System.exit(-1). As the existing comment says, the JVM exits after the first successful save, and any exception from loading or saving is thrown before that point. So the only path that reaches the exit is the successful one, yet it reports failure.

The fix has two parts. The exit status becomes 0, which fits that comment unchanged. Each execution is closed right after its result loop finishes and before the next query string is built. A try-with-resources or finally block around every loop would be tidier. That would mean restructuring six similar blocks, though, and on the exception path the handler is aborting anyway. A plain close after each loop matches how the code is already written. One edge case is an exception thrown inside a loop: that execution then stays unclosed. This is acceptable here because the save never runs in that case.

The same two changes belong in MessageRemover, which has its own three executions and the same exit(-1). GeneratorCaller has the same kind of exit call and gets the same status fix. Testing System.exit needs a SecurityManager that turns the exit into a throwable. A test should then check that the status is 0 after a successful save and that the saved file no longer has the removed axioms.